The RecyclerView footer-and-retry setup is scattered under several differently named extension helpers (setupRefreshEmpty, setRetryListener, setOnRetry, setupRetry and others), and each screen calls its own. We want one consistently named helper used everywhere, so list screens behave the same and are easier to maintain.

In ModelZhuTuFragment, when the cached list is empty but a userId exists, the code calls mDatabind.rv.setupRefreshEmpty(context, callback). The callback reloads the page through requestViewModel.loadList(false, userType, isSelf, targetUserId). Sibling screens do the same job with differently named extensions: setRetryListener in ModelZhongCaoFragment, setOnRetry in HousePhotoFragment, setupRetry in ModelMjxFragment, setupLoadMore in NoticeTaskFragment. These names probably grew up one screen at a time. The shared ext file is being consolidated so that all of them become a single initFooter.

The fix here is just a rename. I swap the import and replace the call with initFooter(it, { ... }), keeping the context argument and the same lambda. I keep the lambda in parentheses rather than moving it to trailing form, to avoid touching more than needed. I need to check that initFooter takes (Context, () -> Unit) the way setupRefreshEmpty did. Other call sites pass it the same way, which suggests it does. After the rename, no remaining references to the old name should be left. A test should pin down that an empty list with a userId still triggers the footer retry and calls loadList with the same arguments.